The SDK's window views (subclasses of BasicWindowView) try to show as a system-wide overlay above everything. On current Android that needs a special permission the host game doesn't have, so adding the window fails or the view never shows. These views should appear as an ordinary window over the current Activity, with no extra permission.

Right now show() builds WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, FLAG_NOT_FOCUSABLE and a translucent pixel format, then adds the view through the window manager. A showing guard keeps addView from running twice for an attached view. The system overlay type belongs to a global layer. An app without overlay rights probably gets refused when it adds the window. Even when it works, the view floats outside the game's own window stack, which is not what these views are for.

The smallest fix is to ask for TYPE_APPLICATION and keep the flags, format and guard as they are. TYPE_APPLICATION is an app window attached to the current Activity. One open question is whether the params will carry the Activity window's token, or rely on the Activity's own window manager to fill it in. That needs a look where the window manager is obtained. The class and method comments still say "Global window" and should be reworded. A test should show the view, check that its window is of application type, and confirm it is tied to the Activity.